On Android 8.0 and newer, the progress notification shown while an assignment attachment downloads in the Create Assignment screen does not appear. The notification needs to show on these versions so users can see the download happening and tap it when it finishes.

In the download task's onPreExecute, CreateAssignment gets the NotificationManager and builds the notification with the deprecated NotificationCompat.Builder(mActivity) constructor. That constructor gives no channel ID. From API 26 (Build.VERSION_CODES.O), the system drops any notification that has no valid channel. So on current devices the "Downloading Assignment attachment" notification is probably never posted. The builder chain, the icon from Common_Methods.getNotificationIcon(), and the PendingIntent setup after it look fine and can stay as they are.

My fix is to create a channel with the ID "downloads" when SDK_INT is at least O, then pass that ID to the Builder. Creating a channel that already exists does nothing, so calling this on every download is harmless. I'm using IMPORTANCE_LOW because a progress notification shouldn't make a sound. I'd rather keep the channel code here than move it into app-wide setup, because nothing else in this file needs a channel. It is worth checking whether other download notifications in the project have the same missing-channel problem. A test on API 26 or higher should confirm the notification appears and that the "downloads" channel is registered. A test on a pre-O device should confirm nothing changes there.